In the Arabic locale, the category filter list shows each category's Arabic name, but typing a search query still matches only the English name. Arabic-speaking users cannot find categories by the text they actually see. Matching should follow the displayed text.

Right now `filter` lowercases the query and keeps a category only if `categories.name` contains it. The doc comment even says matching is always on name, even when nameAr is the text shown. So in the Arabic locale, a user typing Arabic gets no matches, because nameAr is never checked. The fix is to compute the same string the row displays. That means nameAr when `SearchFragment.selectedLocale` equals `LocaleAwareCompatActivity.LOCALE_AR` and nameAr is non-empty, and name otherwise. Then that string gets lowercased and tested.

I'm not matching on both fields, because that would surface rows whose visible text doesn't contain the query. I should still check that this fallback rule matches the one the view binding uses, since the two must agree. A category with a null name and no nameAr still never matches, and a null or empty query still restores the full list. The doc comment needs rewording to describe the new rule. A test should pin an Arabic-locale query matching nameAr, and an Arabic-locale item with empty nameAr matching on name.